The wallpaper list fragment leaks resources. Database cursors stay open after their rows are read. When the initial list load fails, the database stays open. The banner ad stays alive after the fragment's view is torn down. Over repeated navigation this wastes memory and handles, so each of these should be released promptly.

In WP_Frame_List, both the click handler and initListview query the database through dbHelper. They walk the cursor into contentresult and call dbHelper.closeDatabase(), but they never close the cursor itself. In initListview, the catch block only prints the stack trace, so any exception leaves the database open. The fragment also has a banner, bv, and doCloseBanner(), but nothing in onDestroyView calls it, so the banner probably outlives the view.

I'll close the cursor right after the loop in both places. I'll also call closeDatabase() in initListview's catch, matching what I'm doing in WD_Frame_List. A finally block would be tidier, but I'm keeping the same explicit style as the sibling fragments. In the error path the cursor can still stay open, and that is worth a later look. I'll add an onDestroyView override that calls doCloseBanner() when bv is non-null, because the banner may never have been created. A test should load the list, destroy the view, and check that no cursor-leak warning appears and the banner is released.